The line-check success handler still uses raw collection types. The line list, the copy of the tool's proxy map, and the list of keys to remove are all untyped, so the loop over proxies needs unchecked casts on every entry, key and value. The saved web API port is also held as a boxed Integer and unboxed by hand. This causes compiler warnings and hides type errors. Now that the tool's proxy map and port cache are typed, the callback should be typed to match, with no change in how proxies are chosen, stopped or kept.

Today `LineCheckCallback.onSuccess` does the following. It copies `tool.proxyServers` under a lock on the tool into a raw `HashMap`. It walks that copy through a cast to `Set<Map.Entry>`, casting each value to `ProxyServer` and each key to `String`. The proxy whose port ends the result string is recorded and kept. Every other proxy is stopped and its key goes into a raw `toRemoveTemp` list. Under the lock again, that list is cast to `ArrayList<String>` and its keys are removed from the live map. After that the local list is cleared, then thrown away. The field `lineList` and the constructor parameter that fills it are raw `ArrayList` too.

The tool now declares `proxyServers` as `HashMap<String, ProxyServer>` and `portCache` as `HashMap<String, Integer>`. So the raw types in this class are only leftovers. I'll make the copy a `HashMap<String, ProxyServer>` built with the diamond. The loop will run over `Map.Entry<String, ProxyServer>` directly, which drops the cast to `Set` and the per-entry casts, and also the `java.util.Set` import. The removal list becomes an `ArrayList<String>` called `toRemove`, so the second loop needs no cast. I'll drop the final `clear()`, since the list is local and nothing reads it afterwards. `lineList` and the constructor parameter become `ArrayList<String>`. The list probably holds line URLs as strings, but I need to look at how it is used later in this class and at each caller that builds a `LineCheckCallback`. If a caller still passes a raw list, that compiles with an unchecked warning, so I'll type those callers too.

For the port, `getPortNum("webapi")` is stored in a `wsPort` Integer and then compared through `intValue()` in two places and passed to `getOrCreateProxy` the same way. I'll keep it in a plain `int webApiPort`. This does not change behaviour. If the method ever returned a null Integer, the old code would already fail at the first `intValue()`, and the new code fails at the same point on unboxing. I'll still check `getPortNum` to confirm its declared return type. The name `webApiPort` also fits the key it is read from better than `wsPort` did.

I'm keeping the copy-then-iterate design and both synchronized blocks exactly as they are. The copy is what lets proxies be stopped without changing the map being walked, and the comment says so. Iterating `proxyServers` directly with typed entries would be shorter but would bring that problem back. The matching condition stays as it is: `server != null && str != null && str.endsWith(":" + server.port)`. So does the order of the `StorageHelper.putString` call, the `stop()` calls and the removals.

Other classes get the same treatment. `ProxyKeepAliveTask` can iterate `proxyServers.values()` now that the map is typed. `SkyShieldTool`'s lists and `buildUrlHostModels` get element types. That lets the unused `Set` imports go from those files, and the unused `Map` import from `ProxyKeepAliveTask`.

Since this is meant to change nothing, a test should pin down the current outcomes. Start with several proxies in `tool.proxyServers` and a result URL ending in one proxy's port. Only that proxy should remain, every other one should have `stop()` called, and their keys should be gone from the live map. With no saved web API port (0), the chosen proxy's port should be saved under "webapi". With a saved port that differs, the chosen proxy should be stopped and its target address removed from the map. Then it should be recreated through `getOrCreateProxy` on the saved port, and the result string replaced by the new proxy's local URL. A null result string should leave no proxy chosen and all proxies removed.